The listener classes carry `// Function: ... + Que: ...` annotations on class declarations, constructors, switch statements and case labels. They only restate what the code says, and some are wrong: the default branch in HomButtonClickListener says "Leave" but opens Prof. This noise makes the files harder to read and review. The wanted outcome is clean listener code with only comments that explain something non-obvious, and unchanged behavior.

HomButtonClickListener routes on `kind`. Case 0 disables the view, schedules a ViewReenabler with kind 2 after 400 ms, and later hands a Blackboard intent to a delayed `p0_2` task. Case 1 does the same with ViewReenabler kind 1. Every other value uses ViewReenabler kind 0 and goes to Prof. The class line has a `Function/Que` tag above it, and each constructor, switch and case label has a trailing one. The tags repeat the obvious ("Store kind", "Route") or use vague labels like "Option one" and "Leave" that don't match what the branch does. The useful comments are different: the 400 ms double-tap note and the "every kind other than 0 or 1 lands here" note. Those say something the code doesn't, so I keep them.

I delete the tags rather than rewrite them. Rewriting would mean keeping per-case labels that just paraphrase each branch, which is the same problem again. This is a comment-only edit, so the switch logic, the ViewReenabler kinds, the delays and the delayed tasks stay exactly as they are. The same tag style appears in ViewReenabler, ProfButtonClickListener, BackInvokedListener and ProfLayoutProvider, so I clean those in the same pass. ProfLayoutProvider's doc comment also refers to `a()` when the method is `get()`, which I fix. Other files probably use the same tags and still need a look. No test changes are needed. The build should compile and the existing click tests should still pass unchanged.